The Robolectric test classes each carry their own copies of the same UI helpers: reading a TextView's text, fetching a list row, drawing on the signature pad, dragging, faking the camera and crop step, the media-scanner content provider, and setting up a buyer with an active IOU and an address. The copies have drifted. OrderTest's signing step also submits the form while CreditTest's does not, and each fakes the camera differently. OrderTest should rely on one shared set of helpers so that every suite drives the screens the same way and later suites can reuse them.

Today OrderTest defines a private toolbox at the bottom of the class. `str(int)` and a static `text(View, int)` read TextViews. `row` always calls `setSelection` before returning a child. `sign` strokes `R.id.signature_pad` and then clicks `R.id.commitBttn`. `drag` moves a finger and redraws the decor view so the layout can scroll back. `shown` walks the view tree for the last visible view with an id. There is also a nested `MediaScanner` ContentProvider that answers `call` with a content uri. The after-service test fakes the camera inline: it writes `ic_photo_default.png` to a fixed path under external storage, feeds the result back with `receiveResult`, waits for `PaperCroper` and taps `cropSure`. `buyer()` repeats four lines of server setup. CreditTest and AccountTest hold their own versions of `mine`, `sign`, `drag` and `photograph`, and these differ in detail.

I'm moving these into AppHarness as protected or static helpers and deleting the OrderTest copies. AppHarness already gains `iousUser`, `mine`, `text(int)`, `text(View, int)`, `row` and `tapRow`. `photograph`, `sign`, `drag`, `shown` and `MediaScanner` probably land in the harness too, and I need to check that each exists there before OrderTest compiles. I'm renaming `str` to `text(int)` rather than keeping both names, because the harness overloads `text` for the top page and for a row, and one name reads better than two. Every `str(R.id.…)` call in OrderTest becomes `text(R.id.…)`, and the many rows of assertions on the order detail and logistics pages change mechanically.

The subtle point is `sign`. CreditTest's version only draws a stroke, while OrderTest's also submits. The shared helper will only draw, since some flows probably check the pad before submitting. So both OrderTest call sites that sign on `ElectronSignPage` need an explicit `click(R.id.commitBttn)` straight after `sign()`. Without it, `top(MyOrdersPage.class)` and the `order.status == 3` assertion would fail because nothing is submitted. `buyer()` becomes `user = iousUser(PHONE)`, which keeps the same trade password, IOU state and address, and still assigns the field the other tests use.

For the camera I'm dropping the inline block in favour of `photograph()`. CreditTest's version takes the `EXTRA_OUTPUT` uri from the capture intent and writes a generated PNG there. That is better than OrderTest's hard-coded `xiaomi/xiaomi/picture/image.jpg` path, which breaks silently if the app changes where it stores pictures. One thing to confirm is how the result is delivered. The old OrderTest path used `shadowOf(agent).receiveResult`, while CreditTest called `agent.onActivityResult` directly with the request code. The shared helper must still let `AfterServicePage` show `deleImage1` and `image2Frame`. The `Robolectric.setupContentProvider(MediaScanner.class, "media")` line stays, so `MediaScanner` must be reachable from the harness under that simple name. That also matters if the capture intent carries a content uri, since `out.getPath()` would then not be a real file.

`row` changes behaviour slightly. The harness version settles first and only scrolls when the child is missing or cut off below the list's height, whereas the old one always called `setSelection`. Rows that are already fully visible keep their position, which is closer to what a user does. Any OrderTest assertion that depended on the forced scroll needs a look.

After the move, OrderTest keeps only its page-specific steps plus `tap`, and the now-unused imports go: ContentProvider, MediaStore, Files, Duration, ShadowActivity, PaperCroper and the rest. The tests themselves pin down the refactor. The shipped, received, cancel and sign flows, the detail and logistics pages and the after-service photo flow should all pass unchanged. The sign tests in particular check that the explicit commit is what moves the order to status 3 and stores `CreditApi.orderSignature`.